The list rows on the My Map screen each hard-code the same magic numbers. These are the half-width swipe threshold, the 1/0.5 opacity for visible and hidden items, the 0.8/0.4 separator opacity and the 300 ms delete fade. The community, place and planned rows can drift apart when someone tweaks one value in one place. I want these values defined once and shared by every row, so the rows stay consistent and are easy to tune, with no change in behaviour today.

In FullCommunityListRow, the dismiss callback acts only when dismissState.progress is greater than 0.5f. That holds for both the start-to-end delete and the end-to-start visibility toggle. The content uses an alpha of 1f or 0.5f depending on routeView.isVisible, and the SeparatorView uses 0.8f or 0.4f. The same literals are repeated in FullMyPlaceListRow, MyPlaceListRow, PlannedListRow and CommunityListRow. The last two also pass a literal 300 to tween for the delete fade. Nothing ties these copies together, so changing one row silently breaks the shared look.

I will introduce shared constants and reference them in every row: minThreshold, visibleViewAlpha, invisibleViewAlpha, visibleSeparatorAlpha, invisibleSeparatorAlpha and deleteAnimationDuration. Their values must equal the current literals so nothing changes. I am not pushing these into a theme or passing them as parameters. They are fixed design values, not per-call choices, and one internal definition is enough. The existing comments still say "half the width" and "half opacity". They stay accurate only while the constants keep those values, so I should check them if the values change. The strict greater-than comparison stays as is, so progress of exactly the threshold still does nothing. A test should pin down that a swipe just past the threshold fires the delete or toggle and one just below does not. It should also check that a hidden row renders at the invisible alpha.